Three shell behaviours in the student app's web view misbehave. When the page asks for a permission, the request is answered twice, deny and then grant, instead of just being granted. A toast sent from the page through the native bridge's showToast should still show its text in a dialog, but the bridge is called off the main thread and the call should not fail. After the activity is recreated while a note dialog is open, the restored dialog should be gone and bridge calls should still get their answers. Each of these needs a regression test.

The web chrome client's onPermissionRequest first calls the default WebChromeClient handler, which denies, and then grants the resources. Any page request therefore gets a deny before the grant. In the permission test, the first request goes through the Dexter flow and already expects "[denied, granted]". I keep that assertion and add a second step: clear the recorded answers, send the same request to the chrome client again, and expect only "[granted]". That fails while the super call is still there. The fix is to drop the super call and answer in one place, not to try to undo the denial afterwards.

The toast test currently calls showToast through reflection on the test thread. That hides the real case, because a JavascriptInterface method runs on a separate bridge thread and anything that touches views has to be posted to the main looper. I'll call it from a new Thread, collect any cause it throws, join, and assert the list is "[]". After idling, the dialog message must still read "Saved offline". If the code builds the dialog straight on the caller's thread, this test should catch it. The fix probably belongs in the bridge object, which should hand the work to the UI thread.

The new recreation test opens the add-note dialog and recreates the activity through the controller. It then points app.activity and app.webView at the new instances and idles. Two things have to hold. First, no fragment tagged "dialog" survives, since its callback referred to the old web view and a restored copy would answer into nothing. Second, getMachineIdentifier still produces a setMachineIdentifier script, which shows the bridge is wired to the new activity. The fragment's restore path probably needs to dismiss the note dialog, and the bridge likely needs to be rebound on recreation. Both still need a look in the fragment and activity code.